When the lab results screen is left while the lab request details popup is open, that popup should reappear when the user comes back to the screen. Today it never reappears, so the user loses the popup they were working in.

In activate, the popup is reactivated only if webBasedLabRequestDetailsPopupController.isActive() is true. But deactivate has already called deactivate() on that popup whenever it was active. So by the time activate runs, isActive() most likely reports false and the branch never fires. The comment about showing a still-open popup again describes behaviour the code cannot deliver. Asking the popup about its own state will not work, because our own deactivation resets that state.

So I record in a field on this controller whether the popup was active at the moment deactivate runs, before I deactivate it. Activate reads that field instead, and clears it before reactivating so an old value cannot fire on a later activation. Because deactivate always assigns the field, leaving the screen with no popup open leaves it false. A test should cover both paths. With the popup open, deactivating and then activating the controller should leave the popup active. With the popup closed, the same sequence should not activate it.